The runner that collects name-override updates for the home view model is still built on our own helper types (LaunchScope, MultiFlow, FlowUtils.distinctValues, ContextCollector) and reads VodCacheManager.cacheUpdates. Move it onto standard kotlinx coroutines and flows. It should follow the active source's marks and apply overrides through the same collector the rest of the view model now uses.

Today CollectAndEmitRunner is a suspend function over LaunchScope. It wraps VodCacheManager.cacheUpdates together with the view model in a MultiFlow with selector 3, runs that through FlowUtils.distinctValues, and collects the result into ContextCollector with kind 1. The rest of the view model is moving to plain CoroutineScope and FlowCollector. SourceReloadCollector's kind 1 branch already takes a map of overrides and rewrites results and sections. loadLibrary already reads overrides from MarkStore.marks keyed by activeKey. So this runner should read from the same place.

I'll make the runner a suspend (CoroutineScope) -> Unit. It will map MarkStore.marks to the entry for viewModel.activeKey, falling back to an empty map when the key is missing, and use distinctUntilChanged. This keeps the existing comment true: consecutive equal values are dropped before they reach the collector. Then it collects into SourceReloadCollector(viewModel, 1). The key is read inside map on each emission, so a source switch takes effect on the next mark update. Whoever launches this runner probably needs to pass a CoroutineScope now, and that call site still needs a look. A test should pin down three things: a repeated identical override map causes no extra state write, a missing key yields an empty map, and changed overrides update results and sections.